Generated content that uses counter() or counters() with an explicit list style, such as counter(sub, upper-roman), prints the counter as plain decimal and drops the style. Counter output should be written in the requested style, the same way list item markers already honour their numbering style.

Counters.getCounterValue receives a type argument, but both branches ignore it. The single-value branch builds the string with "" + values[y], and the all-values branch appends values[y] raw between separators. So any style given to counter() comes out as decimal. CSSMatcher already has formatNumber(int, int), which turns a number into the text for a style code (case 101 pads to two digits), and it probably also drives list markers. I would rather reuse it than write a second formatter in Counters. That means making it package-visible instead of private and calling it in both branches, so counters() also formats each joined value and keeps the separator only between matches.

I also want to check the CSSLookup quote-restoring path. A value such as counter(sub, upper-roman) ends in a parenthesis, not a quote, so I reword that comment to say only a single quoted string loses its quotes. In the test I give h3 its own counter with upper-roman and add two h3 elements. The second h3's :before should read "II", while the existing decimal and ol-start expectations stay unchanged.